RealmResultCallback still implements the unclear interface q2_2 and calls RealmManager.notifyTasksChanged. Neither name fits the Realm API that the rest of the kit now uses. The callback should be a proper Realm change listener that forwards task results to the manager's current handler. This keeps the code compiling and readable.

RealmResultCallback holds a RealmManager. It implements q2_2, whose meaning is unclear. Its static create returns that type, and its a(Object) method casts the argument to RealmResults and passes it to RealmManager.notifyTasksChanged. The surrounding code is being moved to real Realm types: the task mappers now cast to RealmResults instead of y2_2, and the manager's static helpers are being renamed, for example runHandler to performHandler and submitWriteTransaction to runOnManagerRealm. So this class now points at an interface name and a manager method that no longer line up with everything else.

I'll switch the implemented interface and create's return type to RealmChangeListener and call RealmManager.onTasksChanged. The cast and the captured manager stay the same. I keep the a(Object) override name as it is, but I still need to confirm that it matches the listener method Realm actually calls. I also need to check that onTasksChanged exists with the signature (RealmManager, RealmResults). A test should register the listener on task results and assert that a change reaches onTasksChanged with the same results.